The named-method dispatch table in the Service Bus subscription class is noisy and inconsistent with its siblings. Every handler it registers takes loosely named parameters and then re-casts the target to the subscription type and the arguments to a raw Map before doing any work. That is redundant when the table is already typed to the subscription class, and it adds unchecked casts and raw types. I want these handlers cleaned up to match the style used for the queue and topic classes. Behaviour for callers invoking methods by name must stay exactly the same.

Today each entry that the static initializer puts into __InvokeNamedMethodInvocationMap is a lambda taking (target, arguments). Its first two lines cast target to ServiceBusSubscriptionImpl as obj and cast arguments to a raw Map as args. The body then declares an ArgumentCollection, counts args, and switches on the count. For an unexpected count it throws CfJspPage.UnsupportedBaseTypeException with the method name and obj. The pattern repeats for abandonMessage, deadLetterMessage, completeMessage, setPrefetchCount, getPrefetchCount, getRules, registerMessageHandler, addRule, removeRule, getTopicName, getSubscriptionName, getDescription, getDeadletterQueuePath, peekMessage and getRuntimeInfo.

The casts exist probably because the map was once raw, or the lambda parameters were being treated as Object. In the related queue class the map field is declared as InvokeNamedMethodInvocationMap<ServiceBusQueueImpl>, and its lambdas are being changed to take (obj, args) directly. The topic class already uses (obj, args) and is switching to the diamond constructor. That tells me the functional interface behind the map is generic in the target type, so a lambda registered on a map parameterized with the subscription class already receives obj as that type. I still need to check that this file's field is declared with the type argument, and with a diamond or typed constructor rather than a raw one. If it is raw, dropping the casts won't compile, so I'd fix the declaration the same way the topic class does.

I'll rename the lambda parameters to obj and args and delete the two cast lines. The bodies already refer to obj and args, so nothing else in them has to change. An alternative is to keep the casts and only rename, but that leaves the duplication. A shared helper that does the cast is another option, but it adds indirection nobody needs. Relying on the generic signature is the simplest choice and matches the sibling classes.

The one subtle point is the args type. Before, it was cast to raw Map. Now it takes whatever type the interface declares for the second parameter. The bodies call args.size(), compare args to null, and pass args into the ArgumentCollection constructor. I need to confirm that the declared parameter type supports size() and is accepted by that constructor. If it is typed as Map, nothing changes. Null handling is unchanged because the null check stays in each body. The exception path still passes obj, now statically typed, which changes nothing at runtime.

Nothing outside this class has to change for this file. The sibling classes are getting the same treatment separately. If any import was used only for the raw Map cast, it may become unused, but the bodies probably still need it for other types, so I'll look rather than remove it blindly.

A test should invoke several of these methods by name through the NamedInvokable entry point. It should cover the zero-argument getters, such as getTopicName and getPrefetchCount, and handlers with arguments, such as setPrefetchCount and addRule. Each call should still dispatch to the right instance method with correctly mapped arguments. It should also pin down that a wrong argument count still raises UnsupportedBaseTypeException naming the method, and that a null argument map is still treated as a count of zero.